Several fragments contain small bits of clutter that make the code noisier than it needs to be. There is a stray double semicolon on the data source field. There are redundant casts on items taken from a typed data source. The goal is tidier, warning-free code that behaves exactly as before.

In this fragment the `dataSource` field is declared as `ListDataSource<FlyerPage>`, and its initializer ends with `;;`. That second semicolon is an empty declaration, which the compiler accepts but linters flag. In the grid item-click handler, the result of `dataSource.getItem(position)` is cast to `FlyerPage`. Because the field is typed with the generic parameter, `getItem` probably already returns `FlyerPage`, which would make the cast redundant. The matching cleanups in the other fragments point the same way. I still need to check the signature of `ListDataSource.getItem` before dropping the cast.

I'll delete the extra semicolon and the cast and leave everything else alone. The position adjustment by `getNumColumns() * getHeaderViewCount()`, the `position < dataSource.getCount()` guard and the intent extras all stay as they are. Behaviour doesn't change, so no new test is needed. A compile with no new warnings is the check, plus the existing tap-to-page flow still returning the selected page.